The SDK reports status to the host game through callBack with raw integers such as 3 for logout, 2 for login, -4 for a payment error. These meanings are scattered and easy to get wrong. Every report should use one shared, named set of status codes so hosts and maintainers agree on meanings.

Today UserCenterFragment calls GardaTroMainActivity.callBack.callBack(3, null) on logout, guarded by a null check because the static field may be unset. The same 3 appears in LoginManager's logout path. Elsewhere we pass 2 for login success, -2 for login cancel, 1 and -1 for init, and 4 and -4 for payment. Nothing ties these numbers together, so a typo or a drift between call sites would go unnoticed. I want a single status-code holder in com.gardatro.sdk and every call site switched to it, keeping the numeric values the host already relies on.

I am not changing behaviour here. The null guard, the null payload and the onBackPressed call all stay. I am only swapping the literal for the logout constant, which must equal 3, and adding the import. Other callers (LoginManager, ApiManager, the payment classes, AlipayResult) need the same swap. A test should pin each constant's value, especially logout = 3, and check that this page still sends that code.